The game's object images and the skeet hit states are picked with bare numbers across several classes. In the graphics setup, 0 loads the skeet, 1 to 10 load the balloons, zeppelins, planes and helicopters, and the scoreboard stores 0, 1 or 2 for pending, hit or missed. Nothing ties these numbers together, so readers have to guess what an index means, and changing an image order risks silent mismatches between the loaders and the spawners. I'd like these values to have meaningful names shared by all users, with no change in game behaviour.

Right now `GraphicsConstants` loops up to `NUMBER_OBJECT_BITMAPS` and uses a chain of `i == 0` through `i == 10` checks to choose a drawable: skeet, gleitschirmxhell, ballon2xhell, the zeppelin pair, two plane pairs, and the copter pair. The scaling block that follows also tests `i == 0` to give the skeet `SKEET_SCALE`. Elsewhere, `ContinuousMechanics` sets `planeImageIndex` to literals such as 1, 4, 9 or 10, and `MovingObject` tests `bitmapNumber == 0` for the parabola. The per-skeet `hit` array stores 0, 1 and 2, and the scoreboard drawing compares against the same literals. All of this rests on one unwritten mapping, and comments have to explain it. The comment in `ContinuousMechanics` calls index 1 a zeppelin even though it gets swapped for the copter images, which shows how easily this drifts.

I plan to add named constants to `GameConstants`: `SKEET`, `BALLOON_1`, `BALLOON_2`, `BALLOON_3_RIGHT`/`_LEFT`, `PLANE_1_RIGHT`/`_LEFT`, `PLANE_2_RIGHT`/`_LEFT`, `HELICOPTER_RIGHT`/`_LEFT`, and `EMPTY`, `HIT`, `MISS` for the hit states. Then I replace the literals in every producer and consumer. I'm keeping plain int constants rather than an enum, because the values index `objectBitmap` and sit in an `int[][][][]`. An enum would mean an ordinal lookup at every use site and would change the array type for no gain.

The values must match today's numbers exactly, or a spawner will draw the wrong image. Some code still depends on the ordering itself. `r.nextInt(3)+1` in `ContinuousMechanics` relies on `BALLOON_1` through `BALLOON_3_RIGHT` being 1 to 3 in a row, and `planeImageIndex=r.nextInt(2)` followed by checks against 0 and 1 is a separate selector, not a bitmap index, so it stays numeric. `EMPTY` should probably stay 0, since a freshly allocated int array is already zero. `startGame` does reset the cells explicitly, though. The scaling branches for the other indices, beyond the `SKEET` one, still need a look so they use the names too. I'll also fix the misleading "Zeppelin" comment.

A test should check that each named index loads the intended drawable and that `NUMBER_OBJECT_BITMAPS` covers the highest index. It should also confirm that a hit still scores: a cell set to `HIT` counts toward `score`, while `MISS` and `EMPTY` do not. The scoreboard colours for the three states should stay as they are now.